The ViewState singleton registration queues its entry for eager construction based on whether the graph is frozen, and into the wrong collection. It should only be queued when the module is marked created-at-start, matching the other module registrations, so startup eagerness behaves consistently.

Right now the ViewState registration builds a SingleInstanceFactory around a Singleton BeanDefinition and calls graph.register. It then adds the entry to graph.entries only when graph.frozen is set. That ties eager queuing to a flag that has nothing to do with created-at-start. The sibling registrations are moving toward this shape in parts: some index the entry by its primary type, and some add it to the eager instance list when the module reports created-at-start. I'll use indexPrimaryType, get_createdAtStart() and getEagerInstances() here so ViewState follows the same rule. I'm not patching the old field accesses in place, because those fields carry different meanings in different modules.

The later registration that passes null as the second argument stays as it is. I still need to check whether frozen or entries have other readers that depend on this entry being there. A test should show that ViewState appears in the eager instances exactly when the module is created-at-start, and that it resolves by its primary type either way.